The pooled subtitle decoder is written against our own caption interfaces and buffer classes, with terse single-letter methods and fields. It cannot be handed to ExoPlayer's text pipeline, which expects a standard subtitle decoder. I want the decoder to plug into the player as a regular ExoPlayer subtitle decoder, using the library's input and output buffer types and their named lifecycle methods. Pooling, timing and ordering behaviour should stay exactly as they are now. Released outputs must still come back to the pool clean. Without this, the decoder's subtitles cannot reach the player's renderer.

Right now SimpleSubtitleDecoder implements TextDecoder. It pools ten InputBuffers and two OutputBuffers in ArrayDeques. Queued inputs sit in a PriorityQueue ordered by compareTo. The public surface is a() for release, d() for dequeuing an input, e() for queuing it and c() for dequeuing an output. Buffers are recycled through g(), flags are tested with f(int), and the timestamp is the field t0. None of this matches what the ExoPlayer renderer calls. The sibling classes are moving to the library types in the same pass. StaticSubtitle becomes a Subtitle of Cue lists, and DecoderOwner becomes a DecoderOutputBuffer.Owner. So this class has to become a SubtitleDecoder built on SubtitleInputBuffer and SubtitleOutputBuffer.

The main work is a rename onto the library contract, keeping the logic as it is. a() becomes release(). d() becomes dequeueInputBuffer(), returning SubtitleInputBuffer in place of Object and throwing SubtitleDecoderException in place of DecoderException. e() becomes queueInputBuffer(SubtitleInputBuffer). c() becomes dequeueOutputBuffer(). Every g() on an input becomes clear(), and t0 becomes timeUs. For the flag checks I could keep raw bit tests. I would rather use the buffer's own predicates. f(Integer.MIN_VALUE) becomes isDecodeOnly(), which I believe tests the same decode-only bit. f(4) becomes isEndOfStream(), and that covers both the dequeue loop and compareTo. Setting the flag on the outgoing end-of-stream output stays as addFlag(4), since that is simply the library's setter. The StyleSpan2.STYLE reads assign to a local that is never used. I will point them at Util.SDK_INT so the import resolves and leave them otherwise inert.

The output buffer needs more care. OutputBuffer.g() currently zeroes the flag field f and nulls subtitle by hand, then pushes itself back into availableOutputs through its DecoderOwner. In the new shape this becomes release() and calls clear(). That is the supported way to reset flags and content, and it avoids poking at the base class's fields. I still need to confirm that SubtitleOutputBuffer.clear() resets the subtitle as well as the flags, because the whole point is that a reused buffer carries nothing over. The owner field changes type to DecoderOutputBuffer.Owner<OutputBuffer>. DecoderOwner gains releaseOutputBuffer, which delegates to outputBuffer.release(). That path ends at availableOutputs.add and never calls back into the owner, so it cannot recurse. I should check where outputs get their owner assigned in the constructor loop, so the cast to DecoderOwner in release() still holds.

Several edge cases must keep behaving as now. dequeueOutputBuffer returns null when no output is free and leaves queued inputs waiting. An input whose timeUs is later than positionUs stops the loop. An end-of-stream input yields a flagged output with no subtitle. Inputs that produce no new subtitle are cleared and recycled while the loop continues. In compareTo, end-of-stream sorts after everything else, then timeUs decides, then sequence. The checkState that allows only one pending input, and the checkArgument in queueInputBuffer, stay as they are.

Beyond this file, anything still calling a(), c(), d(), e() or g() on this decoder or its buffers will break. That needs a search, along with subclasses that override decode, hasNewSubtitle and createSubtitle against the old buffer type.

A test should pin down a few things. Inputs queued out of time order come back ordered by timeUs, with ties broken by sequence and end-of-stream last. A decode-only input is returned straight to the pool and never decoded. Nothing past setPositionUs is emitted. With both outputs held, dequeueOutputBuffer returns null. Releasing an output, directly or through the owner, makes it available again with no flags and no subtitle.